The startup reveal's frame clock carries an unclear name, w0_2, and implements an interface named AutofillContext that has nothing to do with autofill. The database layer also reuses that interface as a query type. The frame-clock types should be named for what they do, so readers and call sites are not misled.

Today AppFactory builds StartupRevealController with the application scope and `new w0_2(14)`. w0_2 implements AutofillContext, whose only member is a suspending awaitFrame(). Each awaitFrame() call posts a VsyncFrameCallback to the main Choreographer and suspends until the next frame. The interface name is wrong. The class name says nothing. And DatabaseConnection.query takes an AutofillContext, which ties SQL queries to a frame-clock type.

I'm renaming the class to ChoreographerFrameClock and the interface to FrameClock, and keeping the `kind` constructor argument so the value 14 still goes in unchanged. That also lets me drop the ClassName suppression. DatabaseConnection.query should take SupportSQLiteQuery instead. That way the frame-clock rename doesn't spread into the database API. Other touch points include the StartupRevealController parameter type, the VsyncFrameCallback doc comment, and this factory's import and constructor call. Any other implementers or callers of query still need a look. Because this is a rename with no change in behaviour, a compile check plus a test that the factory's selector 0 produces a controller whose reveal advances on frames is enough.